When a report object has a bookmark but no hyperlink, or its hyperlink is not a linked one (flag 0x10), the bookmark is still written into the archive. The page reader only reads the bookmark for a linked hyperlink, so anything else writes bytes the reader never consumes. That misaligns the stream. The bookmark should be written only when the reader will read it.

Today the method returns early only when `reportObject.hasBookmark()` is false. Otherwise it calls `FormatPropertiesEncapsulater.encapsulateBookmark`. The existing comment already says the page reader reads the bookmark only for a linked hyperlink (flag 0x10), so writer and reader disagree whenever an object has a bookmark and is not linked. In that case the writer emits a bookmark the reader skips, and the reader probably takes those bytes as the next field. The fix is to make the writer's condition match the reader's. I'll skip writing unless the object has a bookmark, has a hyperlink, and `isHyperlinkLinked()` is true. I'll also reword the comment.

I'm keeping the `hasBookmark()` check rather than relying only on the linked test, because `encapsulateBookmark` needs an actual bookmark to write. I should confirm that `isHyperlinkLinked()` uses the same 0x10 flag the reader tests, and that it is safe to call when there is no hyperlink. Checking `hasHyperlink()` first guards that case anyway. A test should round-trip four cases: a bookmarked object with no hyperlink, one with a website or e-mail link, one with a linked hyperlink, and a linked hyperlink without a bookmark. Only the bookmarked linked case should write and read the bookmark, and the following fields should decode correctly in every case.